In the MIDI drop game, a score that lands exactly on a boundary gets grade 4. With a maxScore of 100, a score of exactly 90 or 80 is graded like a score at or below 70. These scores should get grade 2 and grade 3, as in the piano drop game. Also, the database used when the dialog opens at the end of a song is never closed.

The grade checks in ActivityDropMIDIsound first test score > maxScore*9/10. The grade 2 branch then requires score > (maxScore<<3)/10 and score < maxScore*9/10, and the grade 3 branch requires score > maxScore*7/10 and score < (maxScore<<3)/10. Because the upper bounds are strict, a score equal to 9/10 or 8/10 of maxScore matches no branch and falls into the else, which gives grade 4. Making each upper bound <= closes the gaps. I prefer that to dropping the upper tests, because it keeps the same form as ActivityPianoDrop, which gets the same fix. The thresholds use integer division, so the boundaries are the truncated values. Everything at or below 7/10 still gives grade 4.

The same dialog code writes the new best score through database.execSQL and never closes the database. I'll close it after the write, before the replay button is wired up. That assumes nothing later in the method uses the handle, which I still need to check. A test should set maxScore to 100 and check that 90 gives grade 2, 80 gives 3, 91 gives 1, 85 gives 2, 75 gives 3 and 70 gives 4.